Every screen that opens the gift wall through `onWall` names the same nine parameters differently, and many names contradict each other. One screen calls the first argument a room id, another calls it a user id. The parameters need one clear, consistent set of names so no one misreads what is forwarded to `HnGiftWallDialog`.

In this fragment, `onWall` receives nine values and passes them in the same order to `HnGiftWallDialog.newInstance`. It then attaches itself as the send-gift listener and shows the dialog on the child fragment manager. Only the names are a problem. This fragment calls them `roomId`, `nickname`, `seatList`, `tenantRoomId`, `isSource`, `fromFans`. `HnChatActivity` calls the first slot `userId` and the fourth `roomId`. `HnCallVoiceChatFragment` uses send-user and gift-receive names. These cannot all be right, so any reader who trusts one of them is misled. I will use one vocabulary in every implementer: `roomOrPostId`, `userId`, `userName`, `userAvatar`, `micData`, `sendType`, `publicChat`, `inRoom`, `selectGift`. This probably matches what the callback really delivers, but I still need to check that against the listener interface and its callers.

The fix is a rename only. I must not reorder anything, because the dialog takes the values by position, and swapping two values of the same type would break the data without any compile error. The community screens that leave `onWall` empty get the same names so all implementers stay consistent. A test should check that the gift wall opened from this fragment still shows the same target user and seat list, and that a gift sent from it still reaches this listener.